In the job interview screen and the job invite screen, the toolbar item that opens the filter popup is still named as if it were a share action. The popup variable is named as if it were a company picker. Nothing shares anything here, and the popup filters interviews or invites. These names mislead anyone reading or changing the menu code and make the two screens harder to keep in sync. I want the names to say what the code does, with no change in behaviour, so the filter item still shows, hides and opens exactly as it does now.

Right now JobInterviewActivity keeps a field `shareMenu` that `onCreateOptionsMenu` fills from `R.id.action_submit`. It gets the title "筛选" and the filter icon, starts hidden, and gets a `DetailActionProvider` whose click listener opens the filter popup. `showFilterMenu` hides the item when the current tab index is 0 and shows it otherwise. It guards against null because the field isn't set until the options menu is created. `showPopMenu` builds an `InterviewFilterPop` into a local called `companyPop`. JobInviteActivity follows the same pattern with a local `shareMenuItem`, a `shareActionProvider` and a `ResumeFilterPop` local also called `companyPop`.

This is a naming problem, not a bug. The "share" and "company" names were probably carried over from some other screen's menu code. They say the item shares something, and it actually filters. The comments next to these names already talk about the filter popup, so the identifiers contradict them.

I'll rename by meaning and leave the structure alone. In the interview activity the field becomes `filterMenu` and the popup local becomes `filterPop`. The comment that mentions the field by name gets updated too, so it doesn't point at something that no longer exists. In the invite activity the item becomes `filterItem`, the provider becomes `provider` to match the interview screen, and the popup becomes `filterPop`. I considered pulling the shared menu setup into `TabBarActivity` or a helper. The two screens use different popup types with different submit callbacks, and the interview screen also toggles visibility by tab, so that's a bigger change than this clean-up calls for.

The edge cases are about keeping things exactly as they are. The null check in `showFilterMenu` stays, because it's still called from the setup code before the menu exists. The item still starts hidden in the interview screen and is never hidden in the invite screen. The tab-0 condition doesn't change. I have to be careful that no reference to the old field name is left behind in any other method of the interview activity. The compiler would catch one, but only if I actually build. It's also worth searching the project for other uses of `shareMenu` in these classes, such as a subclass or a test that reads the field.

No production logic changes, so a test only needs to lock in the existing behaviour. On the interview screen, the filter item is hidden on tab 0 and visible on any other tab once the menu is created. Tapping the provider view opens the popup on both screens. If there are no UI tests, a build followed by a quick manual check of those three things is enough.